Dialog callers in MainActivity and the other activities are identified by bare integers: 1 means just close the notice, 2 means close the notice and finish the screen, 3 means close and restart from the main screen. The location poller is also started everywhere with a literal 3000 interval. Nothing ties these numbers together across files, so a reader has to find the matching branch in onDialogYesButtonClick to learn what a call does. One mistyped number would quietly change behaviour. The meanings should be named and shared across activities, and no user-visible behaviour should change.

In MainActivity, the Google Play services failure paths call showNoticeDialogWithOKButton with callerId 2. onDialogYesButtonClick then branches on the raw values: 2 dismisses the dialog and finishes the activity, 1 only dismisses, and 3 dismisses and starts MainActivity again. onResume starts LocationPointPoller with 3000 and false. The same numbers appear in CreateTrailActivity, SetupGuardianActivity and CreateOutsideTrailActivity. Comments in those files, such as "caller id 2 matches the case…" or "Raw id 2 is used by terminal notices", exist only to explain what the numbers mean. That shows the meaning lives in people's heads and not in the code.

I'll add shared named constants in the misc package. Constants is not yet imported next to AlertManager and Utils. I'll use DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID, DIALOG_RESTART_APP_CALLERID and LOCATION_CHECK_POLLING_INTERVAL. I could instead keep private constants in each activity, the way SetupGuardianActivity already has SETUP_GUARDIAN_FAILED and LOCATION_DETERMINE_RETRY_CALLERID. That would still let each activity pick its own value for "finish this screen", and the point is that 1, 2 and 3 mean the same thing everywhere.

The shared values have to stay 1, 2, 3 and 3000 so behaviour does not move. SetupGuardianActivity uses them as switch case labels, so they must be compile-time constants: static final ints, not computed values. Its activity-specific ids, such as SETUP_GUARDIAN_FAILED, must not collide with 1, 2 or 3 inside the same switch. That probably holds today, but I still need to check it. While I'm in these files, the other magic numbers get the same treatment: the trail autocreated flag (1 or 0) and the treasure marker id 111 should be named on their database loaders. I'll update the surrounding comments so they point at the names rather than the numbers.

A test should pin the constant values (1, 2, 3, 3000). It should also cover MainActivity.onDialogYesButtonClick for each caller id: the finish id calls finish(), the dismiss-only id just dismisses, and the restart id launches MainActivity. It should also check that onResume still starts polling with a 3000 interval and false.